The soul mob entity classes, including the soul hunter, are full of redundant casts on literal arguments. Examples are (int) 20, (boolean) true, (double)800D and (ItemStack) new ItemStack(...). They show up in spawn registration, the constructor's field and AI setup, attribute values, equipment slots and drops. The casts change nothing, but they make the code hard to read and hard to compare between mobs. The maintainer wants the literals written plainly and consistently across these mob classes. Every spawn weight, health value, damage value, slot assignment and AI priority must behave exactly as it does today.

Right now the soul hunter class wraps almost every literal in a cast that matches the literal's own type. The spawn call passes (int) 20, (int) 1, (int) 1. The constructor sets field_70728_aV with (int) 350 and field_70178_ae with (boolean) true. The AI task registrations pass (int) 10 and (int) 11 as priorities, plus (int)2, (boolean)true, (boolean)false and (double)1D as task arguments. In func_110147_ax the attribute values go in as (double)0.5D, (double)800D and (double)30D. func_82164_bB casts both the slot index and an already-typed new ItemStack. func_70600_l drops the bone with (int)1.

None of these casts converts anything. Each literal already has the type it is cast to. An int literal is an int, true is a boolean, and a D-suffixed literal is a double. So the casts are pure noise that makes lines long and harder to scan. I don't see a behavior bug here. The need is readability and consistency across the sibling mobs, soulLord, soulKing and demonSoul, which share the same pattern.

The fix is to drop each cast and keep the literal exactly as it is. I'll keep the D suffixes on the doubles (1D, 0.5D, 800D, 30D). That keeps the type the same and makes it obvious at a glance that those arguments are doubles. I considered pulling the magic numbers into named constants, since the existing comments already compare health and spawn weights across the three soul mobs. But that would widen the change and add names that other code might come to depend on. This should stay a mechanical cleanup. I also won't touch the odd indentation or the casts inside EntityEggInfo, like (0) and (16711680). Those are parenthesised literals rather than casts, and reformatting them is a separate matter.

Overload resolution is the main risk. Removing a cast could in principle make a different overload win. For example, dropping (double) from an int literal could pick an int-taking method. Every double argument here keeps its D suffix, so the literal is still a double. Every int argument was an int literal to begin with. The ItemStack cast was on an expression that is already an ItemStack. So the selected methods should stay the same everywhere. In demonSoul, the wander speed was (double) 1. That one needs a double literal such as 1.0D, not a bare 1, so the argument type doesn't shift. I'll check that file carefully.

The same cleanup goes into soulLord, soulKing and demonSoul so the classes stay parallel. Other generated mob classes probably have the same pattern and are worth a look. The explanatory comments stay as they are. I won't change any value: weights 20/30/50, health 800/600/400, damage 30/25/20, experience 350/250/100/25, slot numbering, or the attribute null guard.

Tests should pin the observable state of a freshly built EntitysoulHunter. That means max health 800, movement attribute 0.5, attack damage 30 where the attribute exists, experience value 350 and the fire-immune flag true. Slot 0 should hold the quantum sword, and slots 4 to 1 should hold helmet, body, legs and boots. The registered spawn entry should have weight 20 with min and max group size 1 in the obskurel biome. The AI lists should contain the nearest-attackable-target task at 10, hurt-by-target at 11 and attack-on-collide at 10. A build that compiles cleanly plus these checks confirms the cleanup changes nothing.